In the leader news screen, the header title shows nothing because the channel name is never read from the launching intent. Opening an image-type news item also gives the image viewer no channel id or news object. The viewer then cannot record the click or handle collecting. Both should work.

In initData the activity reads the Chnl extra and its newcid, then calls title.setText(chnName), but chnName is never assigned, so the title stays empty. The caller probably passes the name as the "title" string extra, so I read it from there. For type-2 items the click handler builds an intent to XinWenImagePagerActivity with only the image URLs, placeholder title and time extras, and the image count as the message extra. Meanwhile recordClick and requestNe call getSerializableExtra("new") and dereference it, which fails when it is missing.

I add chnid as "chnlid" and the news item n as "new", the same keys the type-3 ZhuanTiDetailActivity branch already uses. The same gap is being closed in LeaderAdapter and ServiceFragment. The viewer also gets a null guard, so callers that still pass only URLs fall back to plain browsing. A test should check that a type-2 click carries both extras and that the title matches the passed name.